Several actions of the utils plugin answer JavaScript wrongly or not at all. A failed ping can report two errors. Rotating an image reports success even when saving fails, and never answers if the source cannot be decoded. The IP location lookup stays silent on a non-success HTTP status. A second getBatteryLevel call is never answered on its own callback, and the battery receiver is never released. getDeviceInfo reports total memory as availableMemorySize. Each call should get exactly one correct outcome, with errors reported, and the receiver should not outlive the plugin.

The common problem is that some paths through these actions finish without answering the callback, and others answer it twice. In the ping action, the catch block sends "ping 失败:" with the exception message and then falls through to the final "ping失败,请检查主机地址" error. That is two results on one callback. The success path probably returns early already, so the fix is to return from the catch block, and the exception message stays the one the caller sees.

In roateImg, the result of MBitmapUtils.bitmapSaveToFile is ignored and success is always sent. A target whose parent path is really a file, or any write failure, still reports success. I will keep the returned boolean, recycle both bitmaps as now, and send success only when the save worked. Otherwise I send an error built with getErrJson, in the same style as the existing "旋转图片文件不存在" message. The branch for a null decoded bitmap has no else at all, so a file that exists but is not an image leaves the JS promise hanging. It needs its own error too.

getBatteryLevel is the subtle one. The BroadcastReceiver is built only when batteryLevelRcvr is null, and its anonymous class captures the callbackContext of that first call. A later call reuses the old receiver and registers it again, so updates keep going to the first callback and the new one never hears anything. Nothing ever unregisters it either. I could keep a mutable callback field inside a single receiver, but building a fresh receiver per call is simpler. So I unregister the old one if it exists, create a new one bound to the current callback, and register that. I also override onDestroy to unregister and null the field before calling super.onDestroy. The field is only non-null after a registration, so unregisterReceiver should not hit an unregistered receiver. Still, it is worth a look whether anything else could unregister it first.

In the location lookup, the branch for an unsuccessful response does nothing, so the caller waits forever. I will add an else that closes the response, since the body is never read on that path, and reports "获取位置失败:" with the HTTP status code. The exception path keeps its existing message.

getDeviceInfo fills availableMemorySize from getMemoryInfo(...).totalMem, which is plainly the wrong field. It should be availMem. memorySize and the storage fields are left alone.

Tests should cover each of these. For rotation, with invalid image data disallowed in the bitmap shadow, a text file as the source should give ERROR, and a destination nested under an existing file should also give ERROR. For device info, set a MemoryInfo on the shadow ActivityManager with different availMem and totalMem values, and assert availableMemorySize equals availMem. For battery, a second call should receive the next broadcast on its own callback while the first callback's count stays at one. After the web view's handleDestroy, a further broadcast followed by an idle main looper should not reach the second callback. For the location lookup, a stub server returning an error status should produce an error result instead of a timeout. For ping, the catch path should give exactly one error if it can be triggered.